In the phone stage detail screen, the field that receives the "isSuccess" extra is called stageType, so it reads like a stage category rather than a success/status flag. The doc comment also names getStage when it means submitStage. Both are misleading, and the names should say what the values actually are.

Right now the "isSuccess" intent extra lands in a field named stageType. In afterViews it picks the layout: 0 shows layoutType0, 1 shows layoutType1, and any other value shows layoutType2. The value is a success/status indicator keyed by "isSuccess", so stageType misleads anyone reading the layout switch. The doc comment above the extras also says msid is used by getStage, when the call it means is submitStage. I'll rename the field to successFlag and fix the comment. I'm keeping the extra key "isSuccess" unchanged so callers that put that key into the intent keep working.

The generated subclass assigns the field directly from extras, so its assignment and its comment have to change to successFlag too. Any other references to stageType in the project still need a look. Behaviour should not change. A test should check that isSuccess values 0, 1 and something else, such as 2, still show layoutType0, layoutType1 and layoutType2.